The About/License panel and its dialogs no longer build against the current widget and license APIs. The expiry accessor, the license-server dialog class, and the help link opener have been renamed. The server dialog also cannot reach the panel's editor-pane helper. Bring the panel in line so it compiles and behaves as before: the expiry line, the server-location dialog, and external links opening in the browser.

Right now the panel uses the old names. It checks `pl.getExpiryDate()` before appending the "Expires:" line and builds a `ServerLicenseDialog`. For non-internal hyperlinks it calls `HelpDialogs.openUrl`. It keeps `createEditorPane(String, String)` private, so the server dialog's calls can't reach it. The dialog calls a static-looking `AboutLicensePanel.createEditorPane(owner, ...)` that doesn't match that signature. I'll switch the panel to `getExpiry()`, `LicenseServerDialog` and `HelpDialogs.openLink`. The null check on expiry keeps the same meaning: the line appears only when there is an expiry.

For the editor pane, I could add a static overload that takes the owner. The method already wires the pane's link handling back to this panel, though, so an instance method is the natural fit. I'll drop `private` to make it package-private, and `LicenseServerDialog` will call `owner.createEditorPane(...)`. That avoids widening it to public or duplicating code.

Alongside this, `OfflineActivationDialog` moves to the new chooser package and its `FilePickerPanel`, and reads the file with `getPath()`. `LicenseFileChangeListener` follows suit, and `ChooserBinder` gets a multi-selection setter so the existing `setMultiSelectionEnabled(false)` call resolves.

Tests should confirm three things. The expiry text shows only when the expiry is non-null. The server dialog's panes are read-only and route clicks to the panel. External links go through `openLink`.